Tiled prints (4 tiles for 2x2, 9 for 3x3) do not match what the preview frame shows. The tiles split the whole photo, while a single print shows only the centre of the photo in the paper's shape. So each tile has the wrong shape, and the printer crops it again, which means the printed pieces neither join up nor form the previewed picture. Tiles should cover exactly the framed part of the photo, and each tile should be in the paper's shape.

A second problem: snapshots taken of a view leave transparent pixels wherever the picture does not reach. They should be white there, as the paper is.

Right now buildPrintableTileBitmap takes the bitmap as it is. It splits the full width and height into a grid of grid by grid tiles, then widens each tile by widthRatio and heightRatio, clamped to the image. A 200x300 photo gives 100px-wide tiles. But the paper's shape is 640x1002, and a print of that photo shows only its middle 192x300, which is also what the preview's frame shows. A tile cut from the full image has a different aspect from the paper, so it gets trimmed again when printed, and the seams drift. The simplest fix is to centre-crop the bitmap to the default paper aspect ratio first, after the null check. Then the existing grid and bleed arithmetic works on the part that is actually printed, and the clamp for the bleed keeps it inside that part. Each tile of a paper-shaped region is itself paper-shaped, so nothing else in the splitting has to change.

The test should pin this down. On the 200x300 image, the 2x2 tiles become 96 wide and 150 high, and the red pixel at (150,250) lands at (50,100) in the last tile. In the 3x3 case, the centre tile grows by 2px on each side, making it 64+4 wide. Separately, loadBitmapFromView creates an ARGB_8888 bitmap, which starts transparent, so uncovered areas stay transparent. I want to erase it to white before drawing so those areas come out as a print does. The preview also now turns a landscape photo onto the portrait paper, so the frame and the tiles should agree.